The login flow relies on a few members with opaque names. The static field on HWLoginActivity that records which provider the player picked is called JVD. The Telegram, Epic and VK entry points are called IC2 or PLO, and Telegram's start call and its result handler share the name IC2. SDKImpl has PYK for the activity on screen and IC2 for opening the bound e-mail change. Nobody can tell from a call site what these do. Please give them names that say what they do, with no change in login behaviour.

Today every provider handler in LoginFragment first checks the agreement. It then writes an open type string into the public static HWLoginActivity.JVD and starts the provider. The strings include "32" for Telegram, "33" for Epic, "31" for Kakao, "13" for e-mail, "6" for Facebook and "8" for Google, plus constants such as APPLELOGIN, LINELOGIN and VKLOGIN. AccountApi reads that same field when it builds the callbacks for guestLogin, openLogin and passwordLogin. EmailLoginFragment also writes "13" into it. The field's Javadoc in HWLoginActivity already describes it as the open type of the chosen provider, but the name JVD says nothing, so every reader has to look it up.

The provider entry points have the same problem. TGLoginActivity has two companion functions, both named IC2. The one taking an Activity starts the activity for result with REQUEST 1105. The one taking requestCode, resultCode, data and a listener delivers the "32" sign-in when the code matches. Two unrelated jobs share one name and differ only by parameters, which is confusing in LoginFragment's onActivityResult. EpicLoginAct.PLO and VKLoginHelper.IC2 only start their sign-in screens. SDKImpl.PYK returns the current activity, and SDKImpl.IC2(step) opens EmailBindChangeActivity. BindChecker calls IC2(1), and the meaning of 1 is only explained in a doc comment.

I'll rename things so the names describe what they do. The field becomes chosenOpenType, matching its Javadoc. The start functions become login, in line with how KakaoLoginHelper, QooLoginHelper and TiktokLoginHelper are already called. Telegram's result handler becomes onActivityResult, so it reads like the lineHelper call beside it. PYK becomes topActivity and IC2(step) becomes openEmailChange. In BindChecker I'll pass EmailBindChangeActivity.STEP_ONE instead of a bare 1, which needs the import. Once the constant is named at the call site, the "= 1" note in the SDKImpl doc comment can go.

I considered two alternatives. One is to keep the old names as deprecated aliases. All the callers I'm touching are inside the SDK, so updating them directly is simpler, though I still need to search the project for any remaining JVD, IC2, PLO or PYK references. The other is to stop using a static field and pass the open type through to AccountApi, which is what the field really carries. That changes the data flow between fragments, presenter and API, so it is not a rename. I'll leave the static field and its values exactly as they are and change only the name.

Edge cases are mostly about missing a reference. LoginFragment sets the value in many branches, including the shared onClick for guest, Facebook and Google, and in the Apple, Telegram, Play Games, Line, X, Qoo, Epic, Kakao, TapTap, TikTok, VK and Naver handlers. EmailLoginFragment and AccountApi read or write it too. The class comment at the top of LoginFragment and the AccountApi object comment both mention the field by name, so they need updating as well. The Telegram result call stays behind the InitData.showTelegramLogin check, and the VK request code 1211 and Telegram's 1105 do not change. HWLoginActivity is Java, so Kotlin callers keep using plain field access.

A test should pin down that behaviour is unchanged. After each provider click, chosenOpenType holds the same string JVD used to hold, for example "13" for account login and "32" for Telegram. AccountApi's login callbacks still receive that value. A Telegram result with request code 1105 is still delivered as "32", and other codes are ignored. BindChecker, for a bound e-mail account, still opens the e-mail change screen on the activity that topActivity returns.